Three small faults in the track pane need fixing. Selecting the node just before the last visible one never extends the selection range to that final index. A failed anchor placement reports success. A hit-test on the pane throws when no track is loaded. Each should behave correctly.

In the selection code, endIndex becomes selectedIndex + 1 only when that value is strictly less than screenPos[1]; otherwise it stays at selectedIndex. The comment says this keeps endIndex inside the visible node range. If screenPos[1] is the last visible index (inclusive), the strict comparison is off by one: selectedIndex + 1 equal to screenPos[1] is still in range but gets rejected. I'm changing it to less-than-or-equal. That assumes screenPos[1] is inclusive, which I still need to confirm where it is computed. A test should select the node just before the last visible one and check that endIndex is the last visible index.

In setAnchor, the catch block logs the exception and then returns true, so callers treat a failure as success. It should return false. I should check what callers do with false. In isInside, track.unfiltered is read without a null check, so the method throws when no track is set. Adding a null guard lets it fall through to the remaining checks instead of throwing. A test should call isInside with a null track and expect no exception.